The receipt screen prints each item with the unit count run straight into the product name (for example "2Bread @ 50"), which makes printed receipts hard to read. Each item line should show the units, a space, then the product, then " @ " and the price. The receipt screen also has to keep building now that the printer DAO and the receipt summary model use new accessor names. The order number and live updates must keep working.

Today the receipt text starts with the formatted time, then the order number and customer, both taken from the first row. It reads the order number through getOrderNumber. The loop then adds one item line per row by joining getUnits, getProduct, " @ " and getPrice with no gap between units and product. That missing gap is the whole formatting bug. The activity observes its rows through getPrinterDao().getReceiptItemSummaries(str). The DAO's methods are being renamed to clearer verbs across the project: the payment and order actions move to updateReceiptCustomer, insertReceipt and findReceiptItems. The query this activity uses becomes observeReceiptItemSummaries, and the model accessor becomes getOrder_number. So I switch this file to those names rather than keep old aliases alive.

The fix is a single space between units and product. Payment lines, the "c"/"m"/"r" type mapping and the separators keep their current shape. The observer stays bound to this activity's lifecycle. The loop calls the order-number getter and discards the result, which is odd; I only rename it so that line still compiles. The header still calls list.get(0), so the list must be non-empty; this change does not alter that. I should check that every other caller of the old DAO and model names moves over too, and probably that the Room query behind the renamed method still returns LiveData. A test should pin the item line as "units product @ price" and the header's order number and customer taken from the first row.